The JPEG encoder passes images of unexpected types (indexed, grayscale, custom layouts and so on) straight through to the writer. Those images can fail to encode or come out wrong. Every input should end up as a plain RGB image before JPEG encoding, so that any BufferedImage encodes reliably.

Today removeAlpha switches on the image type. The cases that carry alpha get special handling. Anything else falls into the default branch and is returned unchanged, as the Javadoc says. That means odd types like indexed-color, or custom ones that report TYPE_CUSTOM, go to the JPEG writer as they are. The writer probably handles these poorly or rejects them. I could list more known types in the switch, but a catch-all conversion covers every remaining case at once.

In the default branch I'll allocate a TYPE_INT_RGB image of the same width and height. I'll copy the pixels with one bulk getRGB call, which converts into the default sRGB model, followed by setRGB. This also copies types that were already fine, such as plain RGB. That costs an extra buffer, and I'm accepting it for simplicity.

The Javadoc needs to say that other types are now copied into RGB. A test should feed an indexed or grayscale image, check that encoding succeeds, and check that sample pixel colors survive the round trip.